The presenters behind the home screen tabs (today news, category, price range, ddq time slots) reach into their views through getters whose names don't match what they return. A "footer" getter hands back the error/retry layout. "Header", "top", "bottom", "title" and "subtitle" getters hand back parts of the floating position counter and back-to-top button. `loadMoreNews` loads nothing; it only refreshes those floating buttons. Anyone wiring up a view has to guess which widget goes where, and mistakes show up as the wrong panel hiding or showing. Names should say what each piece is, and the behaviour should stay exactly the same.

In `TodayNewsPresenter` the handler branches for cases 0 to 3 each hide `views.getFooterLayout()` before calling `loadNavigation`, `loadHotGoods`, `loadRecommend` or `bindData`, and case 4 only hides it. `loadLocalData` hides the same layout first. That layout is really the error panel: the price range presenter shows it from `showRetry` and puts the reload click on its action button. `trackScroll` passes `getHeaderLayout()` and `getBottomLayout()` to `ImagePreloader.handleScrollState`. The overridden `loadMoreNews` passes `getTopLayout()`, `getTitleText()`, `getSubtitleText()` and `getBottomLayout()` to `ImagePreloader.handleScrollPosition`. Those are the floating "current / total" counter and the back-to-top button, not a header or a title. The sibling presenters use the same names, but mapped to other widgets. `PriceRangePresenter` uses `getTipLayout`, `getRootLayout` and `getActionButton`. `DdqPresenter` uses `getHeaderLayout` for its empty state and `getColumnCount` for its slot type. So the same name means different things from one screen to the next.

The cause is plain naming drift, not a logic fault. The fix is to rename each getter after its role: error layout, float counter layout, float current and total texts, float button layout, float-to-top layout. `loadMoreNews` becomes `updateFloatButtons`, since it only drives those buttons and never fetches anything. I could leave the getter names alone and just add comments. But the trouble is at the call sites, where `getFooterLayout().setVisibility(GONE)` reads as if it hides a footer. Comments on the interface would not fix that. I'm also not merging the presenters behind one shared view interface. That would be a much larger change, and the screens expose different extra widgets.

While I'm in this file I'll clean up a few local names that mislead in the same way. In `handleUpdateInfo`, the first parameter is called `newInfo`, but it is the earlier record being compared against the incoming `info`. It is probably the one saved locally, so `storedInfo` reads correctly. In `loadNavigation` the request map is called `navigationItemList`, and the callback argument is `responseBannerEntity` even though it is a `ResponseTodayNavigation`. I'll call these `params` and `responseNavigationEntity`. The `left` local that comes from `getLocationOnScreen` is never read, so it goes.

The main risk in a pure rename is quietly changing which widget gets which argument. I have to keep the argument order to `handleScrollPosition` and `handleScrollState` exactly as it is, slot for slot. I must also keep the `position - 1` offset that this presenter passes. The category presenter passes `position` unchanged, and I'm not going to unify the two here. The null guards in the price range and ddq presenters should stay around the renamed getters. The `onScrolled` listener now calls `updateFloatButtons(currentPosition)` and has to keep running on every scroll.

`updateFloatButtons` carries `@Override`, so `TodayNewsContract` and the other contracts need the renamed method. Every view interface and every fragment or activity that implements these getters has to be updated too. The compiler will catch anything I miss. Layout IDs and XML probably don't need to change; only the accessor names do. That still needs a look, in case any of them rely on reflection or naming conventions.

For tests, the behaviour to pin down is what already happens. Each handler case should hide the error layout and then start the same load step. `loadLocalData` should hide the error layout. Scrolling should toggle the float counter and back-to-top widgets with the same thresholds as before. An update whose stored version differs from the incoming one should still bring up the dialog, and a forced update should always show it.